The SPI token handle cannot talk to the card. Many of its commands send empty byte arrays, so file select and delete, key-pair generation, container creation, random reads, retry-count queries, SM2 signing and master-directory authentication all fail or act unpredictably. Key ids are off, a new container can land on a slot that is already in use, and key-pair labels lack their algorithm and usage markers. Every one of these operations should send a well-formed command, use the right key id and a free container slot, and produce labels the rest of the library can parse.

Right now most command templates in this class are empty literals. selectFile, deleteFile, the key-pair generation header, container creation with its access-rights block, signSM2's environment setup, the random read, authMasterKeyDF and DeviceGetPwdRetryNum each build `sc = {}` and pass it to transmitApdu or copy from it. The copies are worse than a bad send: `System.arraycopy(sc, dwIndex, apdu, 0, 5)` on an empty array throws out of bounds. int2buf returns an empty array, so any length or offset field built from it is missing. In the routine that picks `cmd = 0x19` and decrements kid, apdu is never assigned before transmitApdu, so the card gets nothing useful.

The fix is to fill each template with its real header bytes. File ids go out high byte first as `(byte)(fid >> 8), (byte) fid`. int2buf becomes a four-byte big-endian encoding. The missing apdu in the key routine gets built from its parts: the short file id masked to five bits in the class byte, then cmd and kid. I want these fixed inline where the code already keeps them, not moved into shared constants, because several callers patch template bytes in place. The retry-count command in the sibling handle, for example, overwrites byte 3 for password type 2, and that only works on a fresh array. authMasterKeyDF also needs its key table filled, because the DES step that follows cannot run on an empty key.

Two logic errors sit beside the missing bytes. The key id is `sid * 2 + 1`, which skips past the container's own pair. It should be `sid * 2 - 1`, so index 0 gives kid 1 and the pair for the next container starts at 3. When a new container is placed, the search takes the first slot it reaches and ignores whether the slot is occupied. It should only take a slot whose `m_type == 0`. The duplicate-label check in the same loop must still run over every slot, so I add the condition only to the position assignment. The label builder writes nothing for SM2 or for the signing/exchange suffix. It should write "#SM2_" and then "#S" or "#E", matching the "#RSA_" branch and the sibling handle, which gets the same label fix.

getFileRight now goes through Util.fromHex instead of HexUtil. Since that helper throws PkiException, the method has to declare it. The sibling handle is already moving its public methods from CryptoException to PkiException, so that fits. Callers of getFileRight probably already run inside methods that declare PkiException, but I still need to check each call site compiles. The early `return null` for a mode string whose length is not 8 stays as it is.

Some edge cases need care. File ids with the high bit set, like the 0x8000-based data ids in the sibling, have to survive the byte casts. For the random read I write Le as 0x00 in the template. The chunking loop over MAX_PACKET probably sets the real length per chunk, and I should confirm that before relying on it. In the rights block for container creation the second entry differs from the rest, and that layout has to stay as it is.

Tests should pin down a few things. selectFile(0x3F01) and deleteFile should each send seven bytes with the id split high/low. int2buf(0x01020304) should give 01 02 03 04. Index 0 should give kid 1. With an occupied slot 0 and a free slot 1, container creation should land on slot 1, and a duplicate label should still return -1. Labels should come out as, for example, "#SM2_256#S" and "#SM2_256#E". getFileRight should return null for a mode string of the wrong length.